The Facebook menu test for picking a profile ranking badge seeds the player's rankings by hand, putting "rankDaily" and "rankGlobal" values straight into the player's ranking map. It then assumes the first entry in the selection dialog is the daily chart. This masks what the server actually assigns. The test should rely on the ranking the server gives every player. It should confirm that this ranking is present and that choosing it as the badge is saved.

Right now the setup writes "rankDaily" = 3 and "rankGlobal" = 12 into getPlayerRanking() directly. The badge test then reads mItems from the mSelectRanking dialog, asserts that items[0] has mChart "rankDaily", and taps its checkbox. That ties the test to fake data and to a fixed item order. So it is checking its own seeding more than the server's behaviour. If the server stops producing a daily rank for a fresh player, or the dialog orders charts differently, the test either passes falsely or breaks for the wrong reason. The server should rank every player in their league's global chart, so "rankGlobal" is the entry I can count on.

I'll drop the manual put calls from the setup and let the server populate rankings. In the test I'll first assert that BigTwoGame.getPlayer().getPlayerRanking() contains "rankGlobal". That pins down the server guarantee. Then I'll loop over mItems and tap the checkbox of the item whose mChart equals "rankGlobal", instead of indexing position 0. After back(), I'll wait until the client's getPlayerDisplayRank() is "rankGlobal" and assert the same on sPlayer, so both client and stored player reflect the choice. One edge case: if no item matches, nothing is tapped, and the wait will time out rather than fail fast. The containsKey assertion probably makes that unlikely. Other tests that relied on the seeded rank values may need a check.